The login/start flow is being moved into a new repository and its callers renamed, and LoginResponse doesn't fit. It can't mark a failed login as something-went-wrong. It has no guest-session check. Its account-creation getter reads awkwardly. So callers can't report failures or tell guests apart.

Right now LoginResponse has an isSomethingWrong field and a setWithoutLogin setter. It has no setter for the failure flag, though. The new LoginRepository.login builds a fresh LoginResponse whenever the reply type isn't "ok", and it has to mark that object as failed. SplashActivity is switching to check result.isSomethingWrong(). So I'm adding setSomethingWrong, which just assigns the field. For the same reason I'm adding isGuestUser: a guest is a session started without login, and callers should be able to ask that directly instead of reading isWithoutLogin and knowing what it means. isGuestUser returns the same flag, and the old getter stays as it is.

I'm also renaming getCanCreateAccount to canCreateAccount so it reads as a question. Every caller of the old name has to be updated, and I still need to search the project for them. A test should check three things. A non-ok reply yields a response where isSomethingWrong is true. isGuestUser matches isWithoutLogin after setWithoutLogin. canCreateAccount returns the stored value.